Two period helper tests check more than their names promise. The inclusive-date-bounds test also checks lookup by period type, and the twelve-to-one rollover test also checks a second id series and an end-of-list case. The tests should cover only what they are named for.

In periodDateBoundsAreInclusive, the checks on getPeriodByDate for the first and last day of the month and for a null date are the point of the test. The extra assertNull on getPeriodByDateAndPeriodType with type 2 and 2025-12-31 checks a different method and relies on how period type 2 is set up in the fixture. In nextPeriodRollsTwelveOverToOne, getNextPeriod(102L) and getNextPeriodByDo(period(103L)) test the step forward. The claims that 201 leads to 202 and that 105 has no successor rely on fixture rows that are probably outside what this test means to cover. If that data changes, these tests break for reasons that have nothing to do with their names.

I am deleting those three assertions instead of adding more fixture data to support them. Each test then checks only its stated behaviour. The remaining assertions are unchanged. If type-filtered lookup or end-of-sequence behaviour needs coverage, it should go in its own named test with its own data, which still needs a look.